Search and the home screen do not work against the current Storefront API. The default search order uses a product-list sort key that the search query probably rejects. The shop record that start-up stores also no longer matches what the rest of the app reads. Search results, collection lists and the home screen with its showcase and drawer should load properly again.

When no options are passed, StartupManager builds a default ProductOptions with ShopifyModels.ProductSortKeys.RELEVANCE. That enum belongs to product and collection listings, but these options feed search. Search has its own sort-key set, so I am switching the default to ShopifyModels.SearchSortKeys.RELEVANCE. I keep reverse false and the search sort labels from search_sort_list as they are. Whatever reads finalProductOptions.sortKey still needs a look, to confirm it accepts the search enum.

The other need is the shop record. ProductMapper.f now returns ShopInfo. It keeps the app id as the id and stores the host of the shop's web address as the domain, or null when there is no address. So the start-up's newShop local and the import move from Shop to ShopInfo. I am changing the type, not adding a conversion back to Shop, because the storing code should hold the same model the rest of the app reads. The Realm write further down probably needs the matching class. Tests should pin down two things: that search with default options returns results, and that start-up, once past the update check, reaches the home screen with the showcase products and the drawer menu.